In the resource panel, the army and production tabs do not follow the selection the way the other tabs do. Picking a region or unit in a tab's browser or list should update that same tab: the header should show "Manage: <name>" or go back to the panel title, the companion list or browser should follow the selection, and the map should centre on the chosen unit. At present these tabs are wired to listeners that work against a different screen's field names, so the army and production views can drift out of step. Both tabs should behave like the settlements and structures tabs.

Right now the army tab builds its CityPanel2 browser with an ActionsListener and its PieceList with a TroopsListener. The production tab uses a CityListener and a ProductionListener. Meanwhile RegionSelectionListener, ManageRegionListener, BulletinSelectionListener and ManageProjectListener hold the select and manage behaviour these tabs need, but the first two are typed against ManagePanel and call fields like troopsHeader, troopsGrid and troopsPicker. The production pair calls productionHeader, productionGrid and productionPicker. Those names don't match ResourcePanel, whose fields are armyNameLabel, armyBrowser, armyList, productionNameLabel, productionBrowser and productionList. TabSelectListener has the same problem with names like structuresGrid and settlementsPicker. The panel and its helpers have drifted apart.

I plan to fix this by pointing the helpers at ResourcePanel and its real field names, then building the army and production tabs from them. I won't adapt the old listeners, because the select-versus-manage split already lives in these classes. The browser's selection listener resets the header on a null selection and pushes the unit into the list. The list's manage listener sets the "Manage: name" header, calls refreshVisibility on the browser and moves the map with setTileTheme. The army tab gets RegionSelectionListener and ManageRegionListener. The production tab gets BulletinSelectionListener and ManageProjectListener. SelectionListener moves to CityPanel2.SelectionListener and uses settingNameLabel and settingList. TabSelectListener now checks settingList for the missing-structures shift, clears the list, calls refreshVisibility(null) on the browser, resets the name label and attaches the overlay to the details frame.

There are two edge cases. A null selection in a browser listener resets the header but still passes null down to the list. A non-null selection leaves the header unchanged. The manage listeners dereference the unit's getName and posComp without a check, so they must never receive null. I still need to check that PieceList never fires its listener with null.

Tests should pin down four things. A null browser selection restores the panel title and clears the list. A list pick shows "Manage: <name>" and refreshes the browser to that unit. The map tile theme moves to the unit's position. When the tab has no structures, a tab index of 1 or higher shifts by one.